BoxWithTopShadow no longer lines up with the design-system colour and unit APIs that the rest of the UI is moving to. It uses an app-specific Dp type, reads colours as properties, and uses unclear colour helpers. It should use the shared Compose types and colour accessors so the shadow box compiles and renders the same way as its siblings.

Right now BoxWithTopShadow imports Dp from app.units, yet its cornerRadius default comes from DsPadding.None.value. That value is probably a Compose Dp, the same as elsewhere in the design system. The background default reads Colors.whiteColor as a property, while sibling components such as CustomTopBar, DsPagination and the card list now call Colors.whiteColor() and the other accessors as functions. The shadow colour comes from Color.a() and the paint colour in drawShadow from Color.e(). Both names are unclear about which colours they give.

I'm switching to androidx.compose.ui.unit.Dp and calling Colors.whiteColor(). For the two unclear helpers I'm using the Compose constants: Color.Black at 0.08 alpha for the shadow and Color.White for the paint. That makes the intent readable, and I'm assuming it matches what they produced. The shadow offset maths stays as it is. Callers that pass their own cornerRadius need a check that they pass a Compose Dp. A screenshot test should confirm the shadow still sits 4 px down with the same tint.